The permission check in DeviceStateHelper calls a permission-check method on an unclear single-letter AndroidX class. Nobody can tell what it does at a glance, and it probably does not build against the published library. It should use AndroidX's documented permission-check call, with the same all-three-granted result.

Right now hasLocationAndBluetoothPermissions takes the application context from App.getInstance() and calls b.a from androidx.core.content three times: once for ACCESS_COARSE_LOCATION, once for ACCESS_FINE_LOCATION and once for BLUETOOTH. It returns true only if all three equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the unclear name, which probably does not resolve against the real androidx.core artifact. I'll switch the import to ContextCompat and call checkSelfPermission. I prefer it to calling Context.checkSelfPermission directly, because the compat wrapper also covers pre-Marshmallow devices. ActivityCompat doesn't fit here, since I only have an application context, not an activity. The AND of the three results and the return value stay exactly as they are.

The same unclear call appears elsewhere, in the Bluetooth settings presenter and in the location fetcher's requestLocation. Other opaque calls likely need a look too, such as the shared-prefs setters, the logging calls and the beacon manager calls. All of them have to change together so the build stays consistent. A test should check that the helper returns false when any single one of the three permissions is denied, and true only when all three are granted.